The sign-up screen refers to its reactive pieces through short, unclear type names. These include the container holding its subscriptions, the subject that carries the entered code, the observable built from the store's login state, and the main-thread scheduler. Nobody reading the file can tell what these are without tracing them elsewhere. They should appear under their ordinary RxJava names, with the same behaviour, so the screen can be read and maintained like the others being cleaned up alongside it.

Right now the fragment keeps its subscriptions in a field typed F6.a_2 and its code stream in a V6.a_2 obtained from V6.a_2.M(). Its store pipeline is held in B6.c_2 locals: the login-state observable, the distinctUntilChanged step and the observeOn step. The last of these switches threads through E6.a_2.c(). From how they are used these are clearly a CompositeDisposable, a PublishSubject made with create(), Observable, and AndroidSchedulers.mainThread(). The "create(...)" message passed to checkNotNullExpressionValue already hints at the factory's name. The names give a reader no clue, and that is the whole problem. Nothing about the behaviour is wrong.

I am swapping each unclear type for its io.reactivex equivalent written fully qualified at the point of use. I am not adding imports here. That keeps the edit confined to the field declarations, the constructor and the one pipeline in this file. Other screens such as BookmarkFragment get imports in some places, but here the inline form keeps the edit small. The operator calls on the chain (y, q, z) and the state handler stay exactly as they are. So do the checkNotNullExpressionValue call, the SignUpHandler wiring and the StatusMapper mapping. Whether those operator calls resolve cleanly against the declared Observable type still needs a look when building.

The same renaming runs through BookmarkFragment, CarparkMapFragment2, EvBookingListScreen and other files. They should stay consistent so the types match where they are shared. The main check is that the project compiles. Beyond that, a test should pin three things. Entered codes still reach handleCodeChanged through the subject. Repeated identical login states are still collapsed. State handling still lands on the main thread, where the popup is touched.